The banner views implement the banner library's click listener through an unclear type, `com.youth.banner.e.b_2`. Nobody reading these classes can tell what they hook into. I want them to refer to the listener by its readable name, `OnBannerListener`, so the code is understandable and easy to maintain.

`DynamicTopViewPagerBanner` extends `FrameLayout` and implements `View.OnClickListener` plus `b_2`, imported from `com.youth.banner.e`. According to the class comment, banner page clicks open the URL of the matching entry in `entityList`. That means `b_2` is really the banner's page-click listener, but its name says nothing about that. The other banner consumers use the same type, either through the short import or through the fully qualified `com.youth.banner.e.b_2`. That group includes `NearBannerTopView`, `DiscoverTopView`, `BannerView` and `AdInfoBinder`, and also the Kotlin anonymous object in `LoveHistoryDetailAdapter`. For this file, the fix is to import and implement `com.youth.banner.listener.OnBannerListener` instead.

This has to be done across all of those classes together, because the old type is going away. Any class left behind would stop compiling. The picker classes get the same kind of rename, for example `a_2` becomes `BasePickerView`. The overriding method keeps its name `a`, as the Kotlin override shows, so method bodies should not need to change. I still need to check that the method signature in this file matches. A compile of every module is the real check. A test should confirm that tapping a banner page still opens the correct entry's URL.